Our fragments and adapters still put an explicit cast in front of every `findViewById` result, such as `(TextView)`, `(ImageView)` and `(RecyclerView)`. These casts are now redundant, and lint flags them. They clutter view setup code throughout the app. We want them gone everywhere view lookups happen, so the code reads cleanly and the warnings stop. View binding must behave exactly as it does today.

In `defineView`, this fragment looks up its related-title, video image, play-video layout, news image, title, description and date views, and later its `relatedRecycler`. Each lookup is wrapped in a cast to the field's type. `findViewById` is generic in the SDK and support libraries we build against, so the compiler probably already infers the target type from the field on the left. That makes every cast redundant noise. The fix is to drop the casts and rely on inference. I won't switch to view binding or a binding library. That would be a much larger change to layouts and build config and isn't what's being asked. Runtime behaviour stays the same either way: a wrong ID or a mismatched view type still fails, now at the implicit cast the compiler inserts at the assignment.

The same pattern appears in `NewsDetailsFragment`, `HomeFragment`, `BookMarkFragment`, `TopNewsFragment`, `CategoryFragment` and the view holders in the news, related, video and playlist adapters. I'll sweep those too, plus any other files the project search turns up. One edge case: a cast is still needed where the result is passed to a method or chained directly rather than assigned. I'll leave any such cases as they are. No new test is needed. A clean compile and an unchanged lint run (minus these warnings) confirm the change, and screens should still render their views as before.